Several Robolectric test classes each carry their own copy of the same small helpers. One helper starts the activity another screen asked for, after checking the intent targets the expected class. Another works out where the centre of a 3x3 pattern-lock point falls on the grid view. A third waits until some text appears under a view. The copies have begun to drift: the lock test inlines the grid maths itself. The wanted outcome is one shared definition that every test uses, so a fix to the geometry or to launching applies everywhere.

In this settings test class, `open(Class, Intent)` asserts that the intent's component class name matches the requested class, then builds and sets up the activity through Robolectric. `centre(View, char)` maps a point numbered 1 to 9 onto its pixel centre. It takes a cell side of min(width, height) / 3, centres the 3x3 block in the view, and uses i % 3 for the column and i / 3 for the row. `draw` uses it to send the touch gesture, and `firstPointColour` uses it to sample the bitmap at point 1.

The same geometry is written out by hand in the lock test's `pattern`. The same intent-check-and-build code sits inside the wallpaper test's `open(Activity, Class)`. Because all these classes extend `AppTestBase`, the natural place for the helpers is there, as protected statics: `open` keeps its name and signature, and the grid helper becomes `patternPoint`. I could leave each copy private and only fix the drift, but that is the problem repeating itself. I keep the formula exactly as it is, integer division included, so the touch coordinates and the sampled pixel do not move.

Here I delete the private `open` and `centre` and call `patternPoint` in `draw` and `firstPointColour`. Existing calls to `open(cls, intent)` now resolve to the inherited method. The base class needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Any imports this file no longer uses probably need a look. No new test is needed: the existing pattern and PIN tests passing unchanged is what shows the shared helpers behave like the old ones.